The conference layout fragment's view binding still looks up and assigns a loop layout view (a LinearLayout, `fragment_layout_loop`, stored in `loopLayout`). The fragment probably no longer uses it, or its layout no longer contains it. Because that lookup is required, a missing view makes the binding throw when the screen opens, and a missing field breaks the build.

The binding should only touch views the fragment really has. The six click targets must keep routing to `onViewClicked`. Unbinding must still clear every field and listener, and a second unbind must still be an error.

The binding class wires `ConferenceLayoutFragment` to its layout. It fills `gridView`, `moreLessImg`, `moreLessText`, `toggleButton`, `timeSetLayout`, `timeSet` and `loopLayout`. It also sets a `DebouncingOnClickListener` on six views: the loop toggle, the time-set layout, the more/less layout, close, clear and submit. Each listener forwards the clicked view to `target.onViewClicked`. In `unbind` it nulls `target`, throws `IllegalStateException` if that was already done, clears each field, and removes each listener before dropping the stored view. Every lookup goes through `Utils.findRequiredView` or `findRequiredViewAsType`, and these throw when the id is not in the source layout.

The problem is the `loopLayout` binding. It casts `R.id.fragment_layout_loop` to `LinearLayout` and clears it again in `unbind`. If the fragment's layout no longer has that view, the required lookup fails as soon as the binding is built. If the fragment no longer declares `loopLayout`, the assignment does not compile. Either way the fix is to stop binding it: drop the lookup, drop the null-out in `unbind`, and drop the now unused `LinearLayout` import. I considered changing it to an optional lookup. That would only hide a reference to a view the fragment does not use, so removing it outright is cleaner. I still need to check that nothing else in the fragment reads `loopLayout`, and that the layout resource and fragment agree.

While touching the class, I tidy the rest so it reads consistently. The six stored click views get names carrying their full numeric ids, replacing the short hex-looking suffixes. Their order and what they hold stay the same: toggle, time-set, more/less, close, clear, submit. The listener parameter becomes `clicked` instead of `p0`. Indentation moves to two spaces. None of this changes behaviour. The required lookups, the combined field-and-method lookup for `toggleButton` and `timeSetLayout`, and the debouncing are all unchanged. The comments are reworded to match. The class comment now says that `unbind` releases the view tree. The comment before listener removal now says removal happens first so a late click cannot reach a released fragment.

There are a few edge cases to keep. `unbind` must still throw on a second call, and it must still null the fields before clearing listeners. The six stored views are assigned unconditionally in the constructor, because a failed required lookup throws first. So `unbind` can dereference them without null checks, and I keep it that way. Every id still bound has to exist in the layout, or construction throws. The views that have only a click handler and no field are told apart by view id inside `onViewClicked`. That method is untouched, but it probably should not mention the loop layout either.

Other changes come with this. The fragment class likely has to drop its `loopLayout` field and any code that used it. The layout XML may lose the `fragment_layout_loop` container. That needs a look, so the binding, the fragment and the resource all say the same thing.

A test should inflate the fragment's real layout and construct the binding without an exception. It should check that the six remaining fields are non-null. For each of the six click ids, it should check that a click reaches `onViewClicked` with that view. After `unbind`, it should check that the fields are null, the views have no click listener, and a second `unbind` throws `IllegalStateException` with "Bindings already cleared."